The Quran reader's runnables pass bare numbers such as 8 to setVisibility. A reader has to remember that 8 means "gone", and the intent is easy to misread. The calls should use Android's named visibility constants so the code explains itself, with behaviour unchanged.

In QuranActivity$18$23.run, the code builds a new QuranPagerAdapter from the shared arrays and stores it in QuranActivity.pageAdapter. It then calls mainPanel.setVisibility(8). The value 8 is View.GONE, so the panel is hidden and gives up its layout space. The call works, but the literal says nothing. The same habit appears in the sibling runnables, which also pass 0 and 4. In those other files a comment even had to decode the numbers.

I will change the literal to View.GONE and add the android.view.View import. The compiled value is the same, so runtime behaviour stays as it is. I should not switch to INVISIBLE. That would keep the loading panel's space and change the layout. I am not adding a test, because nothing observable changes. Checking that mainPanel still ends up with GONE visibility after run is enough. The other runnables get the same treatment.